The generated binding classes, including this coupon item binding, don't line up with the androidx data binding library. They override and call base-class members through unclear short names and look up ids in a nonstandard resource class, so they won't build against the real `ViewDataBinding` and are hard to read. I want each binding to use the library's own lifecycle API and the standard `R.id` resources, and to implement every abstract member the library requires, so the bindings compile and behave as ordinary data binding classes.

Today the constructor maps views through `u0.p_2.m(root, 4, null, null)` and tags the root with `R.NavigationIds.dataBinding`. It then calls `k()`, which resets `mDirtyFlags` to 2 and calls `p()`. The other overrides are `i()` for the pending check, `n(localFieldId, fieldId, object)` returning false, and `c()` for the binding pass. These match the roles of `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Because of the odd names, nothing ties them to `ViewDataBinding`, and the overrides don't override anything it declares.

I'll switch every name to the library's and keep each body as it is. A plain rename isn't enough in two places. First, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change too. Second, `mapBindings` takes a `DataBindingComponent` first, for which I pass null. The library also declares `setVariable` as abstract. This binding has no variables, so it returns false. The dirty-flag values and the `super(null, root, ...)` call stay the same.

The same conversion has to happen across the other bindings. These include the board nav binding, the keyword search binding with its observed fields typed as `StateFlow`, and the find-id binding, whose includes become `IncludedLayouts` and whose toolbar attaches through `setContainedBinding`. Whether `CouponItemBinding7` itself extends `ViewDataBinding` with a matching constructor still needs a look.

A test should inflate the coupon layout and construct the binding, then check four things:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true before `executePendingBindings` and false after.
- `setVariable` returns false.
- `onFieldChange` returns false.